The database connection checks behind the dblayer getConnect endpoint always dial one fixed, hard-coded database host. That makes the endpoint unusable outside that single network and impossible to exercise from a test. The host should be configurable, with the current host kept as the default so existing deployments keep working, and the connection probes should be covered by a test.

Right now ApiController builds each MySQL JDBC URL from a literal IP, with fixed port, schema, user and password. Each connection attempt sits in a try/catch that prints "Connected to MySQL database!" on success or "NOT ABLE TO CONNECT TO THE DATABASE" on failure. Nothing can be pointed elsewhere without editing the source. I'll inject a `host` field with `@Value("${dblayer.host:...}")` whose fallback is the current address, and build every connection URL from it. That keeps today's behaviour when the property is unset. I'm choosing a plain property over a full DataSource because the endpoint deliberately calls DriverManager per probe, and a host switch is the smallest change that makes it testable. Every hard-coded URL has to switch, or one probe will keep dialing the old host.

In ApiControllerTest I'll set `dblayer.host` in the `@SpringBootTest` properties and add a test that calls "/dblayer/getConnect/". It checks that the endpoint returns the greeting text. It also counts exactly three success lines in captured stdout, because the name says the endpoint probes three databases, which I should confirm against the controller. Finally it asserts that no "NOT ABLE TO CONNECT" line appears. The test needs a reachable MySQL at that host with the expected schema and credentials.